An RPS today has no way to carry construction-work information: whether work data should be reported, what kind of construction it is, and which national construction registration it refers to. Service invoices for construction jobs need this recorded per RPS and available in dynamic reports, saved and loaded together with the RPS itself.

Rps already holds its satellite data through fields like dadosNFSeNacional, itensRps and titulos, but nothing for construction work. I want the obra data in its own table, one row per RPS, so Rps stays lean and the data can be absent for non-construction services. The new entity holds informarDadosObra, tipoObraConstrucao and a lazy many-to-one to CadastroNacionalObra. I can't assume CadastroNacionalObra already exists, so that needs a look. I'll link it from Rps with a lazy @OneToOne owning a join column ID_RPS_DADOS_OBRA and cascade ALL, with foreign key FK_RPS_DADOS_OBRA. That matches how NFCe and OpcoesContabeis attach their one-to-one satellites. Keeping the column on Rps avoids a back-reference in the child.

The column is nullable, so existing RPS rows need no migration data, though the schema scripts and sequence GEN_RPS_DADOS_OBRA probably still need adding. Tests should check that saving an Rps with new obra data cascades an insert, that a null dadosObra persists cleanly, and that lazy loading works within a session. I'll also remove the stray blank lines at the end of the class.